The capture loops in both the verify and the register threads of OrigFBController test the scanner result against a bare -2005 to mean "no finger on the sensor." That number is opaque and repeated in two places. The check should read by name, so the meaning is clear and any future update happens in one place.

Each capture thread calls OrigFBController.mScanner.capture(). The first is probably the verify thread, and the second logs "Reg Releasing". Each treats a res.error of -2005 as "no finger present". On that result the thread clears the shared hasDetected flag, which re-arms detection for both threads. The only thing that says what the number means is a comment next to the check. If the two checks ever drift apart, or one is mistyped, the threads stop agreeing on when a finger has been lifted.

I plan to compare against FingerprintScanner.NO_FINGER in both places. Other files do not change, so I have to confirm that the scanner class already exposes that constant and that its value is -2005. I also leave the neighbouring comment in place. Behaviour stays the same. A test should confirm that a capture returning -2005 still clears hasDetected and re-arms the other thread in both the verify and register paths.